The generated view binding classes, including the company tabs activity binding, implement an interface and call a lookup helper whose names (`t5.a_2`, `t5.b_2.a`) don't say what they are. Code or libraries that expect the standard AndroidX `ViewBinding` type can't accept these bindings, and readers can't tell what the contract is. The bindings should conform to the standard AndroidX view binding contract and use its child-lookup helper. Layouts, fields and bind behaviour should otherwise stay exactly as they are.

Today `ActivityCompanyTabsBinding` implements `t5.a_2` and overrides `getRoot()` to return the `ConstraintLayout` root. `bind()` fetches five children through `t5.b_2.a(rootView, id)`. These are `companyTabLayout`, `toolbar`, `toolbarClose`, `toolbarHeader` and `viewPager`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing view in that order is the one reported. The cryptic names are unclear to me. The code's shape strongly suggests they stand for the usual binding interface and the find-child helper, but I still want to look at `b_2.a` to confirm it searches the same way before swapping it.

I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. Inlining `rootView.findViewById` is the alternative the code suggests. I prefer the library helper because every binding then uses one named, documented entry point. In this file the helper's generic return type lets the assignments stay cast-free. The sibling bindings keep their explicit casts, which is harmless. The `@Override` on `getRoot()` still satisfies the new interface. The javadoc that mentions the old contract needs its wording updated.

The null checks, the lookup order and the `missingId` break structure stay untouched, so which view is reported when several are missing does not change. The same swap has to happen in the other bindings, for example the location search, other documents and urgent payment ones. I also need to confirm the module depends on the viewbinding artifact and that no remaining code refers to the `t5` types. A test should bind a complete layout and check that every field and `getRoot()` are non-null. It should also bind a layout missing `toolbar` and check that the error names that id.